The FOTA notification code is hard to read and easy to get wrong. The category constants in the notification manager are named after chip vendors (BES, Synaptics, Realtek), but they select notification content: start, update available and updating. The builder and the service's manager lookup both carry an unexplained "2" suffix, and resource lookups use raw numeric IDs instead of named resources. Anyone editing titles, texts or icon sizes has to trace numbers by hand. I want the names to say what they mean, with no change in behaviour.

Today the notification manager switches on an int category and uses the constants BES_FOTA (0), SYNAPTICS_FOTA (1) and REALTEK_FOTA (2). In practice those cases mean different things. Case 0 sets the fixed start title and the suggested-update text and makes the notification auto-cancel and not ongoing. Case 1 takes title and text from the NotificationInfo and adds a BigTextStyle. Case 2 takes title and text from the info and nothing more. FotaService separately picks a vendor manager from a "category" intent extra, and that overlap is probably where the vendor names came from. Inside the notification code they mislead. I am renaming the constants to CATEGORY_START, CATEGORY_UPDATE_AVAILABLE and CATEGORY_UPDATING and keeping their values at 0, 1 and 2, so every caller that passes a literal still lands in the same case.

The large-icon sizing reads dimensions by raw ID. I am switching those reads to R.dimen.notification_large_icon_width and notification_large_icon_height. The scaling math and the SDK-range check around it stay exactly as they are. The same raw-ID problem appears in the callers: ReconnectTimeoutTask and FotaProcessListener fetch strings such as the failed, available and updating titles and descriptions, plus the battery-low toasts, by number. Those become R.string references, which needs the R import in both files. For the battery strings, passing 15 directly autoboxes to the same argument as the old Integer.valueOf(15).

Removing the "2" suffix touches every call site. createNotification2 becomes createNotification, and that covers ReconnectTimeoutTask, FotaService's foreground start, FotaProcessListener's progress notification and the existing unit test. getFotaManager2 becomes getFotaManager, and its local notiType becomes category to match the extra it reads and the log line. The NotificationInfo javadoc names the method, so it needs updating too. I am choosing renames over changing the int-based API to an enum because callers pass ints like 2 and defaultCategory, and the public contract should stay the same.

The existing test loops categories 0 through 5 and checks title, text and the auto-cancel and ongoing flags. It should keep passing with only the call renamed. That pins down that category 0 ignores info and uses the start string, and that the other categories take info's values. The test should also cover the null info case for category 0, because FotaService relies on it.